The settings header item in the lazy list is written against the Compose runtime by hand. It implements the raw (LazyItemScope, Composer, Int) function type, checks the changed bits itself, calls skipToGroupEnd, and emits trace events that carry hard-coded keys and source locations. The file is hard to read, easy to break, and out of step with ordinary Compose code. It should become a normal composable that renders exactly as it does today: the title when expanded, the Settings icon with its content description when collapsed.

SettingsHeaderItem currently implements (LazyItemScope, Composer, Int) -> Unit directly. Its invoke first tests `changed and 0x11 == 0x10 && composer.skipping` and calls skipToGroupEnd if that holds. Otherwise it wraps the body in traceEventStart and traceEventEnd, using a fixed id of 665842475 and a location string that points at a StreamForgeScreen.kt line. That is work the Compose compiler plugin already does. Writing it by hand means the skip mask, the group bookkeeping and the trace strings all drift silently whenever the surrounding code moves. I'm replacing this with a plain class that has an @Composable operator fun invoke(scope: LazyItemScope). The plugin then generates skipping and tracing, and the imports shrink to Composable. The expanded/collapsed branch stays untouched, including the accessible "Settings" content description on the icon.

One consequence is that the class is no longer a function type. Any call site that hands an instance straight to a LazyListScope item as content probably has to become an explicit lambda that calls it with the item scope, and I still need to check those callers. The sibling items get the same rewrite: the profiles message item, and the RD+ and episode notification items, whose manual rememberedValue blocks turn into remember(library). A test should pin the rendered output in both states: the title text when expanded, and the icon with its "Settings" description when collapsed.